In the disruption cache, the model's field names no longer match what they hold or what the database columns mean. The "last_update" column is filled from a start time. Planned disruptions write period start, period end and note into the advice, delay and period columns. The model now exposes advice, extra travel time, period and last update. Saving and loading should store each value under the column that names it, so cached disruptions read back with the right meaning.

Right now saveDisruptions puts getStartTime() into the "last_update" column. For a PlannedDisruption it puts getPeriodStart() into "advice", getPeriodEnd() into "delay" and getNote() into "period". On load, the cursor's long at index 1 is turned into a Date and passed to setStartTime(). PlannedDisruption now has advice, extraTravelTime and period, with getters getAdvice, getExtraTravelTime and getPeriod, and the old period getters are gone. The base class probably uses getLastUpdate/setLastUpdate in place of the start-time accessors. So this file has to move to the new names. Otherwise it no longer compiles, and the columns keep their confusing mapping. I keep the column names and their order as they are, so existing cached rows still read back. I also fix the comment about what the planned columns hold.

The read path for planned rows still needs a look. It must pass the advice, delay and period columns to the constructor in the same advice, extraTravelTime, period order, or the fields will swap. The test should save a current and a planned disruption, each with a last-update date. It should check that getPeriod returns the value passed last to the constructor, and that getLastUpdate survives the round trip unchanged.